The subscription cancel dialog reaches the app's shared state through a free helper, getKgl(context). Other classes are moving to the Context extension form. This dialog should do the same, so that it still compiles once the free helper is retired. Both cancel requests must send exactly the same family key as today.

SubscriptionCancelDialog makes two Firebase callable requests, "cancelMonitorSub" and "cancelPurchase". Each one passes a single "famKey" entry taken from getKgl(context).familyKey. That free-function call is the only reason this file needs the older helper. Other classes are already switching to context.getKgl(): PhotoUploader and MemberPhotoLoader now use it, along with context.dip and context.hasPermission. So once the free helper goes away, this dialog stops compiling.

The fix is to rewrite both calls as context.getKgl().familyKey. I keep the mapOf payload, the function names and the completion listeners (onSubscriptionCancelled and onPurchaseCancelled) as they are. In the other files, userId became selfId. Here only familyKey is read, and I still need to confirm it keeps the same name and nullability on the extension's return type. I also want to check whether an import of the old getKgl can now be dropped.

There is no change in behaviour to test. A build plus a check that both requests still carry the same famKey value is enough.